The members-injector helper for NoNearbyTracksView, like its sibling injectors, declares that it implements Dagger's MembersInjector while offering only static field setters. It should be a plain static helper, and its setters should follow one naming scheme shared by the other injectors.

Today NoNearbyTracksViewMembersInjector is declared as a final class implementing dagger.MembersInjector<NoNearbyTracksView>. Its only members are three static setters: injectConnectionManager, injectDemoRecordManager and injectSharedPreferencesHelper. Each assigns one field directly, without a null check, and the setters may run in any order. Nothing in the class implements the interface's instance method, so the declaration promises a contract the class does not fulfil. It also ties the class to Dagger for no benefit. The cleaner fix is to drop the interface rather than add an injectMembers that nothing appears to need.

The sibling injectors are being reduced the same way, and several of them move to positional setter names. I rename these setters to injectFirstDependency, injectSecondDependency and injectThirdDependency, keeping connectionManager, demoRecordManager and sharedPreferencesHelper in that order. The bodies stay unchanged. Every caller of the old names still has to be found and updated. A test should check that each renamed setter writes the right field of NoNearbyTracksView.